HTTP failures coming back from Retrofit calls are not recognised by the presentation-layer error mapping, so they can end up as the generic fallback response error and lose their status and details. HTTP errors should go through the dedicated HTTP error mapping so users see meaningful messages.

Right now `ErrorMapper.map` checks for `network.api.ApiException` and hands those to `httpExceptionMapper`. An `UnknownHostException` becomes a `ConnectionException`, and everything else is replaced by a `ResponseException` carrying `RESPONSE_ERROR_FALLBACK_MESSAGE`. The error that actually reaches this layer on HTTP failures is probably Retrofit's `HttpException`. `ApiException` now serves as a base in `network.error`, with `RequestFailedException` deriving from it. So the `is ApiException` branch is the wrong match for this layer, and the HTTP error falls into the catch-all. I'll match `retrofit2.HttpException` directly and retype the `ApiExceptionMapper` alias to produce that type, rather than wrapping Retrofit errors into a custom type first.

The injected mapper may not yield a result for every HTTP error. When it yields nothing, I return the original `HttpException` (`?: error`) rather than dropping to the generic fallback, so status information survives. Wherever this mapper is constructed probably needs a look so it matches the new alias. Tests should pin four cases: an `HttpException` is routed to the mapper, an empty mapper result returns the original exception, `UnknownHostException` still maps to `ConnectionException`, and any other throwable still becomes the fallback `ResponseException`.